In the gift-friend selection screen, the Google sign-in client keeps reconnecting in a loop. After it connects, it clears the default account and reconnects, and that reconnect fires the same connected callback again, so it never settles. The default account should be cleared once per client, after which the connection should stay up.

Right now the onConnected callback of the GoogleApiClient calls clearDefaultAccountAndReconnect unconditionally. The intent is probably to make the user pick an account fresh instead of reusing a cached default. But the reconnect triggers onConnected again, which clears and reconnects again, and so on without end. The client never stays connected long enough to be used, and it keeps churning.

I'll add a boolean field, defaultAccountCleared, to the fragment. I'll check it and set it before calling clearDefaultAccountAndReconnect, so only the first connection clears the account and the later ones pass through. Setting it before the call also means that if the call throws and falls into the existing catch, we still don't retry in a loop. The field lives on the fragment, so it probably needs resetting wherever a new googleApiClient is built, such as after the client is released. I still need to check whether that path reuses the fragment. A test should check that a second onConnected doesn't trigger another clear.